The review order screen crashes when it opens without an order, or with an order that has no confirmed item list, because logging the confirmed list dereferences null. Also, after a new dining bill is created, the confirmed items keep the stale list and are not refreshed from the response. The screen should open reliably and show current confirmed items.

Right now the setup code sets up billItemDtoList and the adapter, then logs confirmBillItemDtoList.toString(). The existing comment admits this throws when the intent carries no order_dto or the order lacks a confirmed list, since the field is then null. I don't need toString() at all: concatenating with an empty string already renders null as "null". Wrapping the log in a null check would work too, but string concatenation handles it in one expression and still records the null case. I'm updating the comment to say null is logged as "null".

In the NEW_DINING_BILL_CREATION_SUCCESS handler the code refreshes orderDto and addBillItemDtos from the response but leaves confirmBillItemDtoList alone, unlike GO_TO_ORDERED_ITEM_PAGE and NEW_KOT_CREATION_SUCCESS, which refresh the confirmed list. I'll also assign it from orderDto.getConfirmBillItemDtoList() before calling goToOrderedItemsPage, and rewrite the comment. That value may itself be null, which is fine for the log but probably needs a look wherever the list is later read. Tests should cover opening with no order_dto, and that the confirmed list matches the response after bill creation.